The database layer's session type is known to callers by the name `DaoSession2`. That name is unclear and says nothing about what the type is. Callers across the code base still declare their local session variables and imports with it, including the share-user index cache, the other contact index caches and the contacts data managers. All of them should move to the renamed session type so the code compiles cleanly and reads consistently, with no change in behaviour.

Right now `ShareUserIndexCache` imports `DaoSession2` and uses it as the declared type in three places. In `rebuild()` it fetches the share-user DAO and the org ids. In the reload path it closes the existing index and reloads every `ShareUser`. In the load path it deletes the node and id files, reopens the index and then queries contacts. Each site calls `DbManager.getInstance().getDaoSession()` and null-checks the result. The only thing wrong is the name of the declared type. The getter now hands back the renamed `BaseDaoSession`, so every caller has to follow. I could use `var` or hide the type behind a helper, but that adds churn. Swapping the import and the declared types keeps each method body untouched, and the calls to `getShareUserDao()` and `queryBuilder()` stay exactly as they are.

The same swap applies to `FlaggedIndexCache`, `FlaggedOrgIndexCache`, `GroupIndexCache`, `OrgIndexCache`, `ServiceIndexCache`, `RecentContactSaver`, `DbOrgKeyManager` and `DbPublicServiceManager`. `GroupIndexCache` names `DbManager` by its fully qualified path, so I must not miss it. I also need to confirm that the renamed type still exposes `getShareUserDao()`, `orgKeyDao()`, `publicServiceDao()` and the other DAO accessors. The null-session branches have to stay as they are. The build compiling is the main check. A test worth keeping would rebuild the share-user index from a populated session and check that the null-session path still leaves the existing index in place.